The listener interface that trash scans report through is called `ScanListener4`. The name says nothing about what it does, and it suggests a numbered series of related listeners. Anyone reading the MMS clean manager, the third-party app self-clean manager or the trash scanner has to open the interface to learn that it receives scanned trash items and then a finish call. I want it renamed to something descriptive, with every user updated and no change in behaviour.

`ScanListener4` declares two methods. `onItemScanned` takes a group type, an `SdkTrashInfo` and a state, and `onScanFinish` comes after it. The interface is used in several places:
- `MMSCleanManager` keeps it as its `listener` field and takes it in `startScan(listener, isBg)`.
- `ThirdAppSelfCleanManager` takes it in `startScan` and holds it as `scanListener`.
- `TrashScanner.scanByCategory` and `scanAppCaches` take it.
- `TrashScanController` builds anonymous objects and a nested class from it.

The name is the only problem. I'm calling it `TrashItemScanListener`, because what it receives is trash items, one by one. I considered a plain typealias to keep the old name working. That would leave two names for one type, and every user is in this project, so I'm renaming outright.

In this file only the import, the field type and the `startScan` parameter type change. The interface file moves to match its new name. Its method signatures stay the same, so no override body changes. The instrumented `AppCacheScanTest` also implements the interface and needs its import and object type updated. I should search for any remaining reference to the old name, including reflection or proguard rules. There is nothing new for a test to cover: the existing scan test compiling and passing is enough.